The byte-size formatting method in CacheUtils names its temporary BigDecimal differently in every branch (result1 through result4). The numbering means nothing and makes the four parallel branches look more different than they are. The variables should share one plain name so the branches read uniformly. The formatted output for every size range must stay exactly the same.

The method steps down through kilobytes, megabytes, gigabytes and terabytes. Each if-block that matches builds a BigDecimal from Double.toString of the current unit, rounds it half-up to 2 places, and returns it with a KB, MB or GB suffix. If no block matches, the method builds a BigDecimal straight from teraBytes and appends TB. The temporaries are called result1 to result4. Each one is used exactly once, right after it is declared, so the numbers carry no meaning. I want to call all four result.

This is legal Java. The first three declarations live inside their own if-block braces, so each one goes out of scope before the next is declared. The last one sits at method level after all the blocks have closed. That means nothing is shadowed and there is no duplicate-variable error. I am keeping everything else as it is: the Double.toString conversions, the rounding mode, the scale, the suffixes and the comments. The TB branch builds its BigDecimal differently from the others. I am not touching that here, but it probably deserves its own look rather than being slipped into a rename.

Since behaviour should not change, a test only needs to pin the existing outputs. It should cover one value in each of the KB, MB, GB and TB ranges, plus values just under and at the 1024 boundaries. It should check the exact two-decimal strings and suffixes.